The hot-posts list fragment talks to the SmartRefreshLayout pull-to-refresh widget through unclear single-letter names. Listeners are registered with a() and need casts to pick an overload. Refreshing is finished with m() and n(), load-more is toggled with a(boolean), and the callbacks are a(h) and a_(h). The code is hard to read and easy to get wrong, and it does not match the library's documented listener and method names. It should use that readable public API, as the sibling post fragments should too, with no change to refresh or load-more behaviour.

Today FragmentPostHot implements AdapterView.OnItemClickListener plus two interfaces from the refresh library whose names, a_2 and c, say nothing about their role. In initListener it hands itself to smartRefreshLayout.a() twice, cast once to c and once to a_2, because the class implements both interfaces and an uncast call to the overloaded a() would be ambiguous. setAdapterData calls n() and then m() to end the spinners. It then calls a(false) when the page has fewer than 20 items, and a(true) otherwise. The two callbacks, a(h) and a_(h), forward to listAdapter.loadMoreList() and listAdapter.refreshList(), and each is guarded against a null adapter.

The need is readability and alignment with the library's public surface. From how the calls are used across the fragments, the mapping is: c is OnRefreshListener and a_2 is OnLoadmoreListener. a(c) and a(a_2) are setOnRefreshListener and setOnLoadmoreListener. m() is finishRefresh and n() is finishLoadmore. a(boolean) is setEnableLoadmore and b(boolean) is setEnableRefresh. h is RefreshLayout, a(h) is onLoadmore and a_(h) is onRefresh. I'll switch the imports to the api and listener packages and rename the overrides so they still override the interface methods. Using the distinctly named setters also removes the casts, since there is no overload left to pick between. I could keep the casts and only rename the types, but that keeps the ambiguity around for no gain.

The behaviour has to stay exactly as it is. Load-more is still finished before refresh. The fewer-than-20 threshold still disables load-more. The no-more toast still appears only when listAdapter.getFirstItem() is non-null, so an empty first load shows none. The null-adapter guards stay. The same translation applies to FragmentRecommentPost, FragmentPostDetail and InformationDetailsFragment, where b(...) becomes setEnableRefresh. Other files probably use the same pattern and need the same treatment. I also need to check that comments still naming the old calls, such as the "earlier a(true)" note in FragmentRecommentPost, get updated.

A test should pin down a few things. Registering the fragment makes a pull trigger refreshList and a load-more trigger loadMoreList. A page of 19 items disables load-more and shows the toast only when the list already has a first item. A page of 20 leaves load-more enabled. Both finish calls happen on every setAdapterData. Callbacks arriving before initView creates the adapter do nothing.